In BDCaptchaVerifyActivity, the `onWindowFocusChanged` override names its parameter `z`, which says nothing about what it holds. It should read `hasFocus` so the method is self-explanatory, matching the readable parameter names being brought in across the other activities and helpers. Behaviour must not change.

The override first asks `PatchProxy.proxy` whether a redirect handles the call. It passes the flag packed as a byte in an object array with index 196 and returns early if the redirect is supported. Otherwise it records an opening trace through `ActivityAgent.onTrace` and calls `super.onWindowFocusChanged`. The only problem is the opaque name `z`. I rename it to `hasFocus`, the meaning the flag carries, at all three places it appears: the signature, the byte boxing inside the proxy array and the super call. A local variable or a comment would leave the signature unclear, so a plain rename is cleaner.

Everything else stays as it is: the redirect field, index 196, the trace arguments and the existing note that no closing trace follows the super call. A parameter rename cannot change overriding or callers, so no test needs to change. At most, a check confirms that the proxy still receives 1 or 0 for focus and that super still gets the same value. The sibling login, auth and share activities get the same rename so they stay consistent.